A RoundRectRenderer cannot be built directly by other code; the constructor is private. Also, a colour with alpha exactly 0 is drawn with blending off, so it shows up as opaque instead of invisible. Callers should be able to construct renderers directly, and fully transparent colours should render transparent.

Right now the constructor is private, so anything outside the class has to go through whatever other creation path exists, probably a static helper. I want callers elsewhere to be able to construct one directly, so I'm making it public. The constructor also decides whether to blend by setting the `alpha` flag only when `color.a` is strictly between 0 and 1. That excludes alpha 0. A fully transparent colour then draws without blending and comes out as a solid shape, which is the opposite of what was asked for.

The fix is to blend for any `color.a < 1`, so alpha 0 is treated like other partial alphas. Alpha 1 still skips blending. I'm updating the comment to match. I could special-case alpha 0 by skipping the draw entirely, but that would change draw-time behaviour. Widening the existing condition is the smaller change. Other code that used the private path probably needs a look now that the constructor is public.

A test should check that `alpha` is set for alpha 0 and for something like 0.5, and left unset for 1.